The data binding classes in the creator module look up their layout ids through `CreatorResources.layout` instead of the module's own `R.layout`. Every binding class in the module should take its layout ids from the `R` class in `com.pelneren.moss.business.creator.impl`, the way standard Android data binding code does. This keeps inflation and binding tied to the resource ids the build actually generates for the module, and applies to all the creator binding classes together.

Right now `CreatorBottomPanelMotionFreeFragmentBinding` imports `CreatorResources` from `com.pelneren.moss.business.creator.impl`. It reads `CreatorResources.layout.creator_bottom_panel_motion_free_fragment` in three places. Two are the `inflate` overloads that end in `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which passes the id to `ViewDataBinding.bind`. That id decides which layout is inflated and which generated implementation the runtime maps to, so it has to be the module's real layout id. The fix is to depend on the module's `R` class directly.

I'll change the import to `com.pelneren.moss.business.creator.impl.R` and use `R.layout.creator_bottom_panel_motion_free_fragment` everywhere. The layout name and all call signatures stay the same. I won't add an alias or keep both references. Mixing sources across binding classes is how a mismatch between the id used to inflate and the id used to bind could creep in.

The same substitution has to happen in the other creator bindings: the select-create-type item and section item, the media preview audio item and fragment, the voice trim fragment, and probably more. I still need to check whether anything else in the module uses `CreatorResources`, and whether that class can be deleted afterwards. A test should inflate each binding and check that its root view binds back through `bind` without throwing, and that a view from a different layout is rejected.